Picture shapes in ImageBuilder get their geometry from GeometryRenderer, so shape guide adjustments are probably not applied to picture outlines and fills. Other shape renderers are moving to guide-aware geometry. Pictures should render with the same adjusted geometry as everything else.

Today ImageBuilder builds a picture's geometry in two places. The fill path calls GeometryRenderer.buildShapes on picture.getBox() with FillOptions marked as a picture fill, which yields a Descriptor. buildShape calls GeometryRenderer.buildPath to get a Path and returns null when there is none. ShapeReflectionRenderer is switching its GeometryRenderer.render calls to ShapeGuideApplier.applyToFill, so I am routing pictures through the same entry points. The descriptor case becomes ShapeGuideApplier.applyToFill and the path case becomes ShapeGuideApplier.apply, both with the same box and FillOptions. That way pictures and ordinary shapes resolve guides one way instead of going down two code paths that drift apart.

The null check after building the path stays. I still need to confirm that apply can return null the way buildPath did, and that applyToFill respects setPictureFill. Any other callers of GeometryRenderer probably need the same treatment. A test should render a picture with an adjusted preset geometry and check that the outline matches the same preset drawn as a plain shape.